The binding classes for our layouts look up their child views through a project-local helper called ViewFinder. That helper is imported from two different packages, views and viewlookup, and it is called under two different method names, findChildViewById and findView. So each binding class depends on whichever helper it happened to get, and a change to any helper reaches only part of the bindings. We want every binding, including the skill-evaluation item binding, to do its child lookups through the standard AndroidX view-binding library. Behaviour should stay as it is: missing ids are reported the same way, and the lookup order is unchanged.

The skill-evaluation item binding, ItemMyskillEvaluateAdapterBinding, imports ViewFinder from the views package. Inside the labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for each child in turn. That covers flow_view, img_dynamic_avatar, lin_evaluate, rb_sparring_user, and then the text views up to tv_reply. Each result goes straight into a typed local with no cast, so the helper is probably generic in its return type. A null result breaks out so that the id can be reported as missing. The comment above the first lookup explains that a view of the wrong class fails with ClassCastException, not with the missing-view error.

The trouble is not in this file. It is that the project has more than one ViewFinder. Some bindings import views.ViewFinder and others import viewlookup.ViewFinder, and the method names differ too. ItemDynamicImageBinding casts the result of findView explicitly, while ActivityPersonageHomePageBinding uses findView without a cast. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I will point every binding at it rather than pick one of the local helpers to standardise on.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace the receiver on each call. ViewBindings.findChildViewById is generic, as I understand it, so the typed assignments without casts should still compile and behave the same. The one thing that can shift is where a wrong-typed view fails: the ClassCastException comment describes the current helper, so it is worth confirming it still holds with the AndroidX method. The lookup order, the id assignments and the null checks all stay as they are, so the missing-id reporting is unchanged. The comment in the sparring-user binding relies on that order when it says the message names the first view checked.

The same swap has to happen in every binding that uses either ViewFinder. That includes ItemSparringUserEvaluateAdapterBinding, ItemDynamicImageBinding, where the explicit casts can stay, and ActivityPersonageHomePageBinding. I also need to confirm the module declares the viewbinding artifact in a version that includes ViewBindings. After that, the old ViewFinder classes can probably be deleted once nothing imports them. I will search for both packages before I remove anything.

A test should inflate this layout and check that bind returns non-null fields for all eleven ids. A second test should remove one id, for example tv_reply, from a test root. It should assert that binding fails with the missing-view error and that the error names that id. When two ids are missing, the test should show that the first one in lookup order is the one reported.